When Dart calls an unknown method on the sensor, recording or sharing channel, the Android handler replies notImplemented and then also sends a success reply on the same result. Every call should get exactly one reply, so Dart sees a clean "not implemented".

In MainChannelHandler, each channel's branch dispatches on the method name in a `when`. The `else` arm calls result.notImplemented(), but control then falls through to the shared reply after the `when`. That reply is result.success(null) for sensors and result.success("success") for recording and sharing. An unknown method therefore gets two replies on one result. Flutter probably complains about this or drops one of them, and the Dart side may see a success it never earned.

The smallest fix is to return from the handler in each of the three `else` arms, so the trailing success is skipped. I could move the success call into every known branch instead, but that repeats it many times and makes it easy to forget one. The return should leave the known methods unchanged: each still gets its single success reply. A test should send an unknown method on each channel and check that the result holds exactly one "notImplemented" and nothing more. It should also check that known methods still reply once with null or "success".